A ComponentHolder built from a PluginBinding currently ends up with no handler slot in its second position, so nothing can route back to that holder through a handler. It should carry a usable slot whose handler refers back to that same holder, as other roles expect.

Right now the PluginBinding constructor delegates to the two-argument form with a null HandlerSlot cast. So `second` is null for plugin holders, and any code that reads the slot's handler, or expects the handler to know its owning holder, either fails or has to special-case null. The fix is to pass a fresh HandlerSlot rather than null. I am choosing that over filling the slot lazily later, because then every plugin holder has a slot from the moment it is built. The back-reference from `handler.holder` to the enclosing ComponentHolder probably has to be set up where the two-argument constructor accepts the slot, or in HandlerSlot itself. That part still needs a look, and it may need changing too so the handler points at this instance and not a copy.

The test goes into `smallerRoles` in ComponentHolderTest, next to the other role checks. It builds a holder from a new PluginBinding, casts `second` to HandlerSlot, and uses assertSame to check that `handler.holder` is exactly that holder. That covers both the non-null slot and the identity of the back-link. The test file needs imports for HandlerSlot and PluginBinding.